The account tests cover login, registration, password reset and logout, but nothing checks which phone numbers the app treats as valid mainland mobile numbers. A change to that validation could slip through unnoticed and block real users at registration or login, or let malformed numbers through. The suite should state plainly what counts as a valid number and what gets rejected.

I'm adding a direct unit test of StringUtils.isMobileNO in AccountTest. It sits next to the launcher-driven login and registration tests, since that check governs the phone input on those screens. I call the helper directly instead of driving the registration form with bad input. A direct call is quick, needs no AppHost launch, and gives a clear failure when the rule changes. The current body of isMobileNO still needs a look to confirm it behaves this way, especially for null.

The cases should pin the boundaries. Valid numbers are 13800000001 and 19912345678, which covers an old and a newer prefix. A disallowed second digit, 12800000001, must fail. So must a number one digit short, one digit long, and one with a letter at the end. Null must return false, not throw. I need the assertTrue import alongside the existing assertFalse. The tests for the AppHost pull distance, the MineTest cleanup and the AppStart toast output are separate work and are not needed for this.